The map-buffer reading code relies on single-letter field names on ReadableMapBuffer: `d` for the data-type lookup table, `a` for the backing byte buffer, and `c` for the offset passed to offsetForDynamicData. Anyone reading the entry formatting in DispatchFunction, or the accessors in MapBufferEntry, has to work out what each letter means before they can follow the byte arithmetic. I want these fields to have descriptive names, used the same way at every call site, with no change to what gets read, formatted or thrown.

Right now the kind-0 branch of DispatchFunction formats a MapBufferEntry. It reads the key as an unsigned short at the entry offset from `mapBuffer.a`. It looks up types through `ReadableMapBuffer.d`. For the int-buffer, double-buffer and map-buffer-list cases it computes the dynamic data start as `mapBuffer.offsetForDynamicData(mapBuffer.c)` and then adds the relative int stored at offset + 4. The logic holds up, but the letters hide it. `a` is the ByteBuffer. `d` is the MapBufferDataType array indexed by the stored type short. `c` is the offset of this map buffer within the shared buffer. The comment in case 6 repeats `mapBuffer.c`, so even the explanation is opaque.

The fix is a plain rename on ReadableMapBuffer: `a` becomes `buffer`, `c` becomes `offsetToMapBuffer`, and the static `d` becomes `dataTypes`. I'd rather rename the fields than put getters on top of the old names. Getters would leave two ways to reach the same state, and every current reader already touches the fields directly, so a rename keeps the call sites just as short. I won't touch the arithmetic. The +4 and +8 header reads, the & 65535 masking and the byte-length-to-count division all stay exactly as they are. The case 6 comment has to pick up the new name too, or it will point at a field that no longer exists.

The rename can't stop at this file. MapBufferEntry reaches into `a`, `c` and `d` from getType, assertType, getIntValue, getDoubleValue, getStringValue and getMapBufferValue, and every one of those needs the new names. The ReadableMapBuffer declarations themselves, and probably the code that sets up those fields, need updating as well. I also need to grep for any remaining reads of `.a`, `.c` or `.d` on a ReadableMapBuffer, because a single-letter name makes a missed reference easy. While I'm at it, I'll give the companion field on ScreenDummyLayoutHelper a real name, `Companion`, and fix the one place that reaches it from ProviderSupplier.

Because nothing should change in behaviour, the tests should lock in current output. For a buffer holding an int, a double, a string, a nested map, an int buffer, a double buffer and a map buffer list, the formatted text should be identical before and after. A key stored as short -1 should still print as 65535. assertType should still throw the same "Expected … for key: …, found … instead." message when the type doesn't match.